ActivityLauncher's extra-putting methods carry a trailing "2" (putInt2, putSerializable2, putLong2, putString2), which is unclear and unlike the usual Bundle/Intent naming. Callers should use plain putInt, putSerializable, putLong and putString, so launch code reads naturally and stays consistent across the app.

Right now ActivityLauncher exposes putInt2, putSerializable2, putLong2 and putString2. Each one just forwards to the same-named put on getExtras() and returns this for chaining. The "2" suffix carries no meaning. In this keyboard fragment, the add-key click and the long-click edit menu call putInt2("type", 4), and the edit path also calls putSerializable2("KeyBean", bean) before launching CreateKeyActivity. I'll rename the methods in ActivityLauncher to match the Bundle names. I won't add aliases or keep deprecated wrappers, so there's one clear API and no duplicate surface.

Their bodies stay as they are. Because the names go away, every caller must be updated or the build breaks. That covers this fragment, the media fragment (type 5), DeviceManagementActivity, and KeyInfoActivity's CodeLibraryActivity launches. Other callers probably exist too, so I'll search for any remaining "2"-suffixed calls. I need to check that none of the new names clash with an existing overload in ActivityLauncher. Behaviour should be identical. A test should pin that CreateKeyActivity still receives "type" 4 and the "KeyBean" extra.